The goods-detail preview screen, like several sibling activities, carries leftover casts that the compiler and lint flag as redundant. Examples are wrapping `context` in `(Activity)` before handing it to Glide, casting `findViewById` results to `View`, and casting the HTML spanner's result to `Spannable`. These casts add noise and warnings, and they hide which Glide overload is actually used. I want them gone so the code compiles warning-free and reads cleanly. Image loading, view binding and the rendered goods description must behave exactly as before. Any import left unused should go too.

In this activity, `context` is cast to `Activity` before `Glide.with` when loading the shop logo, inside the `Utils.isDestroy(context)` guard. Several fields in `initView` are assigned `(View) findViewById(...)`. In the background thread that builds the goods description, the result of `htmlSpanner.fromHtml(stringBuilder.toString())` is cast to `Spannable` before it goes into the `Message` sent with `GOODS_DETAIL_CODE`. The only reason `android.app.Activity` is imported is that one cast.

Each of these casts is redundant. `findViewById` is generic, so assigning its result to a `View` field needs no cast. The `Spannable` cast compiles away, which tells me `fromHtml` already returns a `Spannable`. For Glide, dropping the cast may move the call from the `Activity` overload to the `Context` one if `context` is declared as a plain `Context`. Glide's `Context` path probably resolves an activity context back to the activity-bound request manager, so the lifecycle binding should stay the same. The existing `isDestroy` check still guards against loading into a torn-down activity. I'll confirm how `context` is declared in `BaseActivity` before relying on that. If it is already an `Activity`, the change is purely cosmetic.

The other casts in `initView`, such as `(RelativeLayout)`, `(TextView)` and `(SmartRefreshLayout)`, are just as redundant under generic `findViewById`. I'm keeping scope narrow to what the inspection flags here: the `View` casts, the `Activity` casts and the `Spannable` cast. Sweeping every typed cast would bloat the change across many files for no behavioural gain. An alternative would be to change how `context` is typed or to pass `this` directly to Glide. That touches `BaseActivity` and every subclass, which is more invasive than simply letting the call site pick the overload.

The same pattern repeats in the sibling activities: the goods-detail, confirm-order, special-subject and shop-detail screens. In those I'll remove the `(Activity) context` casts around Glide and the `(View)` casts in their `initView` methods. I'll drop the `android.app.Activity` import wherever it becomes unused, but not in a file that still uses `Activity` elsewhere. The existing comments about skipping the load for a destroyed activity remain accurate, because the guards themselves stay.

There is little to unit-test, since behaviour should not change. A quick check should pin down three things. The shop logo still loads with the placeholder and error drawables. Opening and quickly closing the preview does not crash Glide. The goods description still renders its HTML spans when the handler receives the message. A clean build with no redundant-cast warnings in these files is the main acceptance signal.